In the search detail screen, the fields bound to the image section are named `linearLayout` and `gridLayout`. Those names describe widget types, not purpose, and `gridLayout` is actually a grid view. The error callback's `type` parameter is equally vague. Rename these so the code reads clearly, with behaviour unchanged.

Today `SearchDetailActivity` binds `R.id.ll_img` to a field called `linearLayout` and `R.id.grid` to `gridLayout`, even though the grid is a `MyGridView`. In `showDetail`, the image container is made visible and a `GridAdapter` is set when the list is non-null and non-empty; otherwise it is hidden. I'll rename the fields to `llImg` and `gridView` so they match their ids and real types. I'll also rename `showErrorType`'s parameter to `errorId`, matching the same rename in `WenJuanDiaoChaFragment`, where 1002 means no network.

This is purely a rename, so the logic stays identical. The Butter Knife `SearchDetailActivity_ViewBinding` assigns and clears these fields by name, including the "field '...'" strings. It has to be updated in step, or the build breaks. No new test is needed. A check that the screen still hides the image section for a null or empty list, and shows it otherwise, would confirm nothing moved.